In the plant image grid, rows that scroll back into view often show the wrong icon. A recycled cell keeps whatever picture it first got, so the checked highlight can land on the wrong plant or be missing from the selected one. A recycled cell can also keep the touch handler of an earlier plant. Every cell should always show and respond for the plant at its own position.

In RowImageAdapter4.getView, the icon is chosen only inside the branch that inflates a new row. There it picks getPlantCheckedIcon when position equals checked and getPlantIcon otherwise. When convertView is reused, the holder comes back from getTag and nothing updates the image, so the cell keeps the icon of the position it was first inflated for. The touch listener has a related gap. It is set for plants whose getPlantId is not 0, but nothing clears it for plants with id 0. A recycled view that once held a real plant therefore keeps reporting that plant's old position on ACTION_DOWN.

The fix is to move the checked/normal icon choice out of the inflation branch so it runs on every bind. I also clear the listener with setOnTouchListener(null) in the id-0 case. I could instead skip recycling and always inflate, but that throws away the ViewHolder pattern the adapter already uses. The same recycling mistake probably exists elsewhere: RowImageAdapter5 sets its image only on inflate, and MyImageAdapter leaves Glide loads and listeners on recycled views, so those need the same treatment. A test should bind a recycled view to a different position and check that the icon matches the checked state. It should also check that an id-0 plant ends up with no touch listener.